The data classes in app.data each fold fields into hashCode through different helper classes: core.Hashing in some, util.HashCombiner in others. The method names differ too. All of them should use one shared hashing helper, so the hash code is written the same way everywhere and easy to maintain.

LoginRequest.hashCode folds email, password, language, appVersion, persist and captchaResponse with multiplier 31. It calls Hashing.addInt and Hashing.addBoolean from core. DeviceCaps and DeviceListEntry do the same job through util.HashCombiner's combineInt, combineBoolean and combineDouble. Two helpers do one job, so a reader has to check that both keep the same argument order and arithmetic. I am moving every caller to app.core.HashUtil with mixInt, mixBoolean and mixDouble. The argument order stays as it is now: the int or double value, then the running hash, then 31. For the boolean mixer it is the hash, then 31, then the flag. That makes each rewrite a rename only.

The field order, the bare addition of the last field, and the null-captcha-adds-0 branch stay as they are. I am not inlining the arithmetic, because that would spread the same logic across many classes. HashUtil has to produce exactly what the old helpers did, or hashes will silently change. I still need to check that no other file uses core.Hashing or util.HashCombiner. A test should pin hashCode values for fixed instances, including a null captcha, and check that equal objects hash equally.